Two problems in FunctionVariable. When a variable's resolution changes from a fractional value (e.g. 0.01) to 1 or more, the old multiplication factor is kept, so values are scaled wrongly. Also, the time constant passed to the constructor is not stored. Both should behave correctly.

The resolution setter first makes a negative resolution positive. If the result is below 1, it sets multiplicationFactor to the rounded value of 1/resolution. Otherwise it does nothing, and the comment even says the factor keeps its previous value. So a variable that goes from resolution 0.01 to 5000 still carries a factor of 100, and displayed values are scaled as if it were still fractional. The fix is to reset multiplicationFactor to 1 when the resolution is 1 or more. The comment needs updating to say the factor goes back to the default of 1. A resolution of exactly 1 takes the reset branch, and that is correct.

Separately, the constructor receives a timeConstant but never assigns it to the field, which probably leaves the field at its default value. I will store it next to axisLocation. A test should set resolution 0.01 and then 5000 and check that the factor is 1, and should check that the constructor's time constant is kept.